The welcome screen has two problems. If the server refuses the login, or returns no index address, the loading animation keeps running and the user is never told anything. Server-supplied addresses that already contain percent signs, such as percent-encoded characters, can also break the request URL when the token is filled in. The screen should stop loading and show a connection-failure message, and such addresses should go through unchanged.

Right now I take the index address from the login response, append a query template such as "interWay=1&usertoken=%1$s&type=AndroidMobile", and pass the result to String.format. Any % already in the server's address is read as a format specifier. An encoded character like %20 either throws or gets substituted, so the request fails before it is sent. The reliable fix is to double every % in the server part before appending the template, so String.format turns them back into single ones and only the template's own placeholders are filled. Encoding or decoding the address instead would change what the server gave us. The same bug affects the other screens that build URLs this way, so I apply the same escape there as well.

The second problem is control flow. When the login succeeds and an address exists, the request is sent. If the login is refused or the address is empty, nothing happens, and loadingAnimator probably keeps spinning. I add a break right after the request is sent, so the successful path probably leaves the case at that point. Every other path then falls through to code that cancels loadingAnimator if it is not null, centres loadingText, and shows connect_server_fail. A test should cover three things: an address containing %20 keeps it intact while the token is substituted, a refused login shows the failure text, and a successful login does not show it.